In the price list window, setting up column widths and captions fails when a named column is missing from the server data, and the whole setup breaks. Separately, the stock column can still be switched on from its checkbox even when stock display is disabled. Missing columns should be tolerated, and the stock column should stay hidden unless stock display is enabled.

Right now `setLengthColumn` calls `getColumn(servercolname)` on both `pricelist` and `dsv` and sets width and caption directly. If a column is absent, probably because the query skips it in some setups, that call throws and nothing after it runs, including the price1/price2/price3 handling further down. I plan to wrap only the four width and caption calls in a try/catch that ignores the failure. The price-column branch still runs after it, but a failure in any one call skips the remaining calls inside the try. A narrower check for whether the column exists would be cleaner, but I still need to look at whether that API offers one.

For the column-visibility handler, `setVisibleColumn` is driven purely by the checkbox's selected state. I will keep that behaviour for every checkbox except `jcbStock`. For `jcbStock`, visibility will also require `SHOWSTOCK`, so ticking it cannot reveal stock when that flag is off. A test should confirm two things. First, a missing column no longer aborts setup. Second, with `SHOWSTOCK` false, selecting `jcbStock` leaves the stock column hidden while other checkboxes behave as before.